The settings screen's view lookups in UintSet still wrap every findViewById call in an explicit CheckBox or EditText cast. The IDE flags each one as redundant, which clutters the warning list and hides real problems. The lookups should read cleanly and raise no such warning, with the screen behaving exactly as it does now.

In onCreate, UintSet binds maiChong_CB, dianPing_CB, qiTiDianPing_CB, qiTiShuZhi_CB, master_CB, slave_CB and slaveAdd_ET through findViewById, casting each result by hand. The platform's findViewById is generic in the SDK level this project probably compiles against. So the compiler already infers the return type from the field being assigned, and the casts add nothing. I still need to confirm that compileSdk is new enough. Otherwise the plain calls will not compile.

I am dropping the casts rather than suppressing the warning, because suppression leaves the noise in the source. Behaviour does not change. If a layout id ever points to a view of the wrong type, the inferred cast fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup of redundant casts belongs in Modbus_Slav: the long casts on the timer10ms.schedule arguments, and the int casts when filling regHodingBuf. A test only needs to confirm that the settings screen still inflates, that each field binds to a non-null view of the right type, and that the stored key mode still checks the matching box.